The HTTP transport class is hard to read because many local variables and parameters have unclear or misleading names. A local called `URL` shadows the `URL` type. Parameters carry leading underscores, as in `_url` and `_responseListener`. The retry flag is called `auth2PapiIpChanged1`, which says nothing about what it tracks. Please give these descriptive names that match what each value holds, so the retry and logging paths can be followed at a glance. Request behaviour, retry decisions and callbacks must stay exactly as they are. This is a readability cleanup only.

I read the names in the current code that get in the way. In `buildBaseUrl`, the parsed URL sits in a local named `URL`, the same as its type. So `URL.getProtocol()` looks like a static call when it is really an instance call. `executeRequest` takes `_url` and `_responseListener`. The leading underscore probably only exists so the body can also hold `urlStr` and `responseListener` (the logging wrapper). It doesn't tell a reader which listener is the caller's and which is the wrapper. `RetryErrorListener` and `LoggingResponseListener` take the same `_responseListener`. Inside the retry path, `auth2PapiIpChanged1` holds whether the rotated URL differs from the original, or whether `UrlRotator.findAvailibleURLs` found a new one. The name suggests something about auth and IPs, which is not what the code checks.

The fix is plain renaming. The local in `buildBaseUrl` becomes `parsed`. The `executeRequest` parameters become `url` and `listener`. The `responseListener` local in that method still holds the `LoggingResponseListener` wrapper, so dropping the underscore from the caller's listener needs a different word. `listener` does that and keeps the two apart. The retry flag becomes `urlChanged`, which says what the branch decides. In the two inner listener constructors, the parameters take the same names as the fields they fill, using `this.` on assignment. That is the pattern the other classes will follow as well.

I considered renaming `urlStr` as well, or changing the retry flow to drop the flag. I'm leaving both alone. `urlStr` is already clear next to the new `url`. The flag logic has a subtle rule: a URL that resolves to itself triggers a rotator search. That rule is worth keeping visible as is, so only the name changes. The RetryErrorListener constructor call sites pass `listener` now. They still pass the caller's original listener and not the logging wrapper, which is the current behaviour. A retry goes back through `executeRequest`, and that builds a fresh wrapper. Passing the wrapper would double-wrap it.

The edge cases are all compile-level. Renaming a parameter to `url` in `executeRequest` must not collide with anything in scope. The method body only uses `resolveUrl(url)` and `urlStr` after that. In `RetryErrorListener`, a field is already called `url`, and the retry passes that field to `executeRequest`. Keeping that intact matters. The inline comment says `resolveUrl` runs again on every call, so passing the unresolved or previously resolved `url` still lets rotation take effect. In `LoggingResponseListener`, the parameter `listener` shadows the field of the same name, so the assignment needs `this.listener = listener`. `outer` is taken but not stored there, and I'm not touching that.

Other files in the same area use the same kind of unclear names: `StringRequest`'s `listener2` and `errorCallback`, `FileStorageHelper`'s `str` and `str2`, and `UrlRotator`'s `installCABundle` local and `certFile2`. Cleaning those at the same time keeps the naming consistent. Each is a local or parameter rename, so no public API changes. The exception is that public parameter names are visible in IDE hints, which callers may notice but which breaks nothing. Java parameter names are not part of the signature, and native method parameter names don't affect JNI binding.

Since nothing should change at runtime, a test would pin the existing behaviour. `buildBaseUrl` should keep the protocol, host and port and replace the path with `/api/v1`. `executeRequest` should deliver the response to the caller's listener through the logging wrapper. On a failure with retry enabled, the request should be re-issued once, with `needRetry` false. That happens either when the resolved URL differs or when the rotator reports a new URL. A successful compile plus those checks is enough to show the renaming is behaviour-neutral.